The merchant detail loader on the merchant map does not line up with the per-endpoint loaders defined on MerchantMapVm. It calls helpers by old names with the view model passed as an argument, and builds callbacks whose types no longer match what the loaders accept, so the merchant detail path is broken. Tapping a merchant should again fetch its basic info, moments, optional today's deals, flyer, yellow pages and jobs in parallel, then publish one combined result to the UI.

Right now loadMerchantDetail is a CoroutineScope extension. It creates one callback per section and starts every request with async before the first await, so they run concurrently. Today's-deals is requested only when type is "product_sales"; otherwise that task is null. The helpers it calls are free functions such as fetchMerchantDetail(merchantId, vm, mdCb), fetchMerchantMoments, fetchProductSales, fetchFlyer, fetchYellowPages and fetchJobPosts, followed by showMerchantDetail. The loaders actually live as extensions on MerchantMapVm, named loadMerchantMoments, loadMerchantJobs, loadMerchantYellowPages, loadTodayDetail and so on. Those loaders are also being narrowed to their specific callback types, most of them from BaseCallback and loadTodayDetail from TodayDetailCallback, so the two sides have drifted apart.

I will call every loader on vm as its receiver, publish the finished wrap through a vm method inside vm.launchUI, and switch the flyer callback to the type the flyer loader expects. I am not adding thin wrappers under the old names, because that would leave two names for each request. Each callback variable has to match the narrowed parameter types. For jobs that is MerchantJobCallback. The moments, today and yellow-page callbacks probably need a look too, because their loaders now take MerchantMomentCallback, MerchantTodayCallback and MerchantYellowCallback.

There is a name overlap to check. The view model now starts this flow as loadMerchantDetail(uid, type, merchantId, this@MerchantMapVm), and inside it vm.loadMerchantDetail(merchantId, mdCb) refers to a two-argument vm extension. These should resolve by receiver and arity, but I need to confirm there is no ambiguity. A test should check three things: all sections fill in, the today task is skipped unless type is "product_sales", and the UI gets exactly one published detail per request.